The session uploader has no single entry point. Its three steps (prepare the upload, build the Firestore payload, upload it) exist, but every caller has to gather the signed-in user, the user info and a geohash, then chain the steps itself. That wiring is easy to get wrong, because the inputs are matched by position. The uploader should be callable directly with a recorded session and its locations, and return one Completable for the whole upload. It also needs to follow the move of user info into the shared core data package, where the display name is now called `name`, and the renamed Firestore ride session model.

Today SessionUploader exposes the pieces separately. prepareSessionUpload takes a triple that it reads as user, user info and geohash, in that order, and yields a SessionConfig. buildUploadPayload destructures that config and returns a pair of the Firestore ride session and its location batches. uploadPayload hands that pair to RideSessionUploader. Nothing inside the class composes these steps. Any caller has to fetch the anonymous user, the user info and the geohash, and it has to build the triple in exactly the order prepareSessionUpload expects.

I want an `operator fun invoke(RecordedSessionWithLocations): Completable`. It zips three sources: `observeAnonymousUser().firstOrError()`, `userInfoRepository.observeUserInfo().firstOrError()`, and `loadGeoHashForLocation` at the ride's first location. It then flatMaps into prepareSessionUpload, maps through buildUploadPayload, and flatMapCompletables into uploadPayload. Using `Singles.zip` with the arguments in that fixed order produces the triple directly, so the ordering contract stays in one place instead of being repeated at call sites. I take `firstOrError` on both observables because an upload is a one-shot operation. Later user-info changes must not trigger a second upload, and an upstream that completes empty should surface as an error.

There are a few edge cases. The geohash comes from `locations.first()`, which is evaluated when invoke is called, not inside the Rx chain. An empty location list would therefore throw synchronously instead of producing a failed Completable. I still need to check whether recording can ever produce a session with no locations. Also, inside buildUploadPayload, imageUrl and geoHashString are both Strings destructured by position, so SessionConfig's field order still matters and I leave it as it is.

The rest of the change is mechanical. UserInfo and UserInfoRepository now come from app.core.data, where the repository offers observeUserInfo and the name field is `name` rather than `userName`. RideSession becomes FireStoreRideSession in buildUploadPayload's and uploadPayload's return and parameter types, matching RideSessionUploader's new signature. Other callers that build these pieces by hand probably need to switch to the new entry point.

A test should cover several things. First, invoke combines the first emissions in the right order, so userName gets `userInfo.name` and geoHash gets the hash for the first location's lat/lng, not the last. Second, a later emission from observeUserInfo does not start another upload. Third, an error from any of the three sources, or from the thumbnail or session upload, propagates through the returned Completable.